The app's own helper class lives in the androidx.core.app package under the name c_2. Its methods are called D, B, a, C, i and q. Callers such as the API connector, the error listeners and the view models read as androidx.core.app.c_2.B(context, error), which hides both what the code does and who owns it. The helpers should live in the app's util package under descriptive names, so that call sites explain themselves and nobody mistakes app code for a library class.

Today ApiConnector builds its trust store from two bundled certificates, the Staat der Nederlanden CA and the QuoVadis PKIoverheid server CA. It opens each one through androidx.core.app.c_2.D(context, name). Both of its Volley error callbacks pass the error through c_2.B before calling callback.onError. The helper's own Javadoc says D just opens an asset and B turns a VolleyError into a readable one, keeping the network response and the raw error as the cause. Nothing about the behaviour is wrong. The problem is the cryptic class and method names and a package that claims the code belongs to androidx. So I move the class into nl.torvira.sscict.serviceinfo.util as AppHelper. Each method gets a name that matches its Javadoc: openAsset, readableError, showFragment, showRootFragment, join and formatDate. The bodies stay the same.

A plain rename means every caller has to change along with it. In this file that is the two certificate loads and the two onErrorResponse bodies, plus an import of AppHelper next to DialogHelper. Other callers need the same treatment: ArrayErrorListener, ObjectErrorListener, the view models that format dates, DisruptionsLoadListener, and the RegistrationService comment that mentions c_2.B. Any remaining reference to androidx.core.app.c_2 will fail to compile, which makes a project-wide search and a build the real check. For tests, I would pin down that readableError still keeps the status code on networkResponse, and that both certificates still load from assets under their current file names.